The audio player screen's code is harder to follow than it should be. Several saved-state key constants are named for something other than the value they store. The field holding the running track-info lookup is named as if it only fetched song data, though it also holds asset and metadata lookups. Two colours are written as opaque negative decimals, and the share menu setup repeats a null check and a call. I want the names and literals to say what they mean, with no change in behaviour, and saved instance state must keep restoring exactly as today.

Today the activity declares string keys for its saved instance state, and three of them are misleading. PLAYLIST_STATUS_KEY stores the boolean playlistExpandable, and its string value is "PlaylistIsExpandable". TRACK_INFO_ENABLED_KEY stores showingTrackInfo under "ShowingTrackInfo". REFRESH_ACTION_VISIBLE_KEY stores startProgressWhenReady under "StartProgressWhenActionReady". Anyone pairing a put in onSaveInstanceState with its get in onCreate has to check the string value to know what a constant really holds. I'm renaming each constant after the field it carries: PLAYLIST_EXPANDABLE_KEY, SHOWING_TRACK_INFO_KEY and START_PROGRESS_WHEN_READY_KEY.

The string values stay exactly as they are. That part matters. If I changed them, a bundle written before an update and restored after it would silently yield false for these booleans. Keeping the strings means only the Java identifiers move, and every put and get is updated in both places, onCreate and onSaveInstanceState. REFRESH_ACTION_ENABLED_KEY already matches needRefreshAction, so it stays.

The field getSongdataTask is typed as TrackInfoTask. It is assigned a StreamTask for shoutcast items, an AssetUrlTask for assets, and a MetadataTask otherwise. It is cancelled in the wait dialog's onCancel and in onDestroy, and cleared in stopDetailsLoading. "Song data" undersells what it is, so I'm renaming it to trackInfoTask to match its type and the stopDetailsLoading comment. It is package-visible, and a Robolectric test asserts it is null after a stream context item, so that test's reference has to be renamed too. Anything else reaching into the field probably needs a search before I'm done. The test's assertion itself should keep pinning down the same behaviour: after the context action on a stream, no status requests are made and no track-info task is left behind.

The colours primaryColor and secondaryColor are both -536870913, which is 0xdfffffff as an int. Writing it in hex makes the alpha and RGB readable: mostly opaque white. The value is unchanged because Java hex int literals wrap the same way. The two ServiceConnection onServiceDisconnected overrides take a parameter named arg0, which I'm naming className. Neither body uses the parameter, so this is only readability.

In the options menu setup, the share item is already checked against null. Inside that check there is a second identical null check that calls setShowAsAction with SHOW_AS_ACTION_ALWAYS again and then sets the share icon. The inner check can never be false and the repeated call does nothing new. I'm collapsing it to one setShowAsAction followed by setIcon inside the single guard. The sibling player screens and playlist managers have the same doubled-check pattern and get the same treatment alongside this, so the code stays consistent across them.

The edge case worth guarding is state restoration, and that is covered by keeping the key strings identical. Beyond that, nothing in the control flow changes. The cancel path still nulls pendingItem and removes DLG_WAIT only when a task existed, and onDestroy still cancels and clears. A test for this work should check that the screen still compiles against the renamed field and that saving and restoring state round-trips the three booleans. The existing null assertion on the task field, renamed, should still hold.